On the "my applications" meeting list, the pull-to-refresh control can get stuck. Once a refresh starts, the control is only turned back on if the first-page response comes back with status 200. A non-200 reply or a network error leaves the spinner running and refresh disabled for good. Scrolling to the bottom can also fire several load-more requests for the same page, which advances the offset more than once. Refresh should always recover when a request finishes, and only one load-more should run at a time.

Right now onRefresh shows the spinner, disables refreshLayout, resets the offset and fires the first-page request. In the listener's onSuccess for that request type, setRefreshing(false) and setEnabled(true) sit inside the statusCode == 200 branch. Any other status skips them, and onError is empty, so the layout stays disabled with the spinner on. The scroll listener fires load-more whenever the last visible position is the final row and getCount() >= 40. It bumps start by page each time it fires, so repeated scroll callbacks before the response arrives can send overlapping requests and skip offsets.

My fix is to move the refresh reset out of the 200 check so it runs whenever the first-page request completes, and to reset the same way in onError. For load-more I use refreshLayout.isEnabled() as a simple "nothing in flight" flag instead of adding a new boolean. The scroll condition also requires the layout to be enabled, load-more disables it before sending, and the LISHIMEETTINGMINEAPPLYs branch re-enables it whatever the status. This also stops a refresh and a load-more from overlapping. onError is given the failed request's type, but it resets both states anyway, and that covers either case.

One edge case is that a failed load-more has already advanced start, so the next attempt skips that page. I'm not fixing that here. A test should check that refresh is re-enabled and the spinner stopped after a non-200 first-page reply and after onError. It should also check that a second bottom-scroll before the load-more returns sends no extra request.